The download list dialog has two problems. It has only a constructor that takes fullScreen and showHeader, and it keeps them only in fields, so the system cannot re-create it and those choices would be lost anyway. Also, after the screen is stopped and comes back, the list no longer follows the download queue: new items never appear. The dialog should survive re-creation with its fullScreen and showHeader settings intact, and it should keep polling the queue after every stop and start.

Right now fullScreen and showHeader are final fields set only by the two-argument constructor, and the class suppresses the ValidFragment lint check to allow that. When the system re-creates the fragment it needs a public no-argument constructor, which does not exist. Even if it did, the values would be lost. I'll make the fields non-final, add a no-argument constructor that delegates with false, false, and have the argument constructor also store both booleans in an arguments Bundle. onCreate then reads them back from getArguments(). Because every construction path sets arguments, getArguments() is never null there. DownloadQueueDialog has the same shape, with fullWidth in place of fullScreen, and it needs the same treatment.

The polling bug is in onStart. When pollTask exists and is not running, it only sets pollTask.running = true. The stop path probably clears running, and the task's loop then ends, so the AsyncTask is already finished. Flipping the flag back changes nothing, because an AsyncTask instance can be executed only once. I could try to keep the old task alive across a stop, but that wastes work while the screen is hidden. Instead, onStart should build a fresh PollTask and run it with executeOnExecutor on THREAD_POOL_EXECUTOR. bindButtons still creates the first task. The first start, where pollTask is null or already running, stays as it is. I'll update the bindButtons comment so it says onStart makes the replacement.

A test should show the dialog in a FragmentActivity, grab the pollTask by reflection, and stop the activity. It then waits until that task's status is FINISHED and starts the activity again. After that it inserts an item into the DownloadManager and waits for the RecyclerView adapter's item count to reach the expected value. That proves a new poll is actually running.